Line item totals and currency, and the payment amount and currency, are still split out of combined "amount:currency" strings by a separate `strings.Substrings` helper. We want these splits to rely on the Kotlin standard library instead, so that helper is no longer needed, with the results unchanged.

In `SelectableLineItem`, `total` parses the part of `grossPrice` before ":" into a `BigDecimal` and multiplies it by `quantity`. `currency` returns the part after ":". Both go through `Substrings.substringBefore` and `Substrings.substringAfter`. Kotlin's `String.substringBefore` and `substringAfter` do the same split on the first ":". Using them lets me drop the import, and probably the dependency, once nothing else uses it. The Java `ExtractionUtil` has the same split for "amountToPay". There I have to call `StringsKt` and pass the missing-delimiter value explicitly, which is the input value, matching the Kotlin default.

The edge case is a value with no ":". Kotlin then returns the whole string from both calls. Before switching, I still need to check whether `Substrings` behaved the same way. A test should pin down "12.50:EUR" with quantity 2, giving a total of 25.00 and currency "EUR". It should also record what happens when the colon is missing.